In the homework preview, a voice recording can get stuck. If a teacher plays it, pauses it, closes the player, then reopens the player and presses play, the recording should start playing again and the play button should switch to its pause icon. Nothing in the homework tests covers this sequence, so the behaviour can regress without anyone noticing. Teachers check their recorded instructions in this preview before publishing, so a player that will not resume is a real problem. I want an automated check that walks through this exact sequence and confirms the recording plays again.

The homework tests log in through the `Ui` helpers and drive the real screens: the composer, class selection, the work list, and the detail screen with its delete dialog. None of them touch the voice player that `YuLanActivity` opens from `R.id.img_voice`. The sequence is play, pause, close the dialog, reopen, play. I suspect the paused state lives somewhere that outlasts the dialog, perhaps a field on the activity or a `MediaPlayer` that is never reset. In that case the first press on the new dialog would toggle in the wrong direction or do nothing. I still need to read the player code to confirm this, so the test should describe what the user sees and not depend on the internals.

Reaching the preview through the composer would mean making a real recording, and Robolectric has no microphone. I'll build `YuLanActivity` directly with `Robolectric.buildActivity` and an intent shaped like the one the composer sends. That intent carries `type` set to "homework", a `title`, and a `Data` list holding one `YuLanBean` whose `voicePath` is set. The preview probably also reads recording metadata from `MyApplication.getInstance().voiceMap`, so I'll put a `RecordingItem` at key 0. Its label will be built from `R.string.yuyin` and "00:05", with the same path, a length of 5000 and the current time. I'll still log in as the teacher first, because other screens expect a session and the preview may too.

The path is a file in the app cache dir. The file does not have to exist, but `ShadowMediaPlayer` has to know about it. Without a registered `MediaInfo` for that `DataSource`, the shadow player treats `setDataSource` as an error, and the test would then fail for the wrong reason. I'll register a 5000 ms duration with no preparation delay so that play takes effect straight away.

To close the player I'll call `dismiss()` on the dialog from `ShadowDialog.getLatestDialog()`. That goes through the same dismiss path as tapping outside the dialog or pressing back, which are probably how users close it. Reopening means clicking `img_voice` again and fetching the newest dialog. The two presses on `fab_play` before closing give play and then pause, and the single press after reopening is the one under test. One edge case to watch: if the activity reuses one dialog instance and does not build a new one, `getLatestDialog` still returns it, so the test works either way.

For the assertion, the clearest sign that playback resumed is the icon on `fab_play`. I'll cast it to `ImageView`, take the shadow of its drawable, and check that `getCreatedFromResId()` is `R.drawable.ic_media_pause`. That matches the user's view that the button now offers pause because audio is playing. Asking the shadow player whether it is playing would be a second possible check, but the icon is what the task describes and it does not depend on how the player object is held. If the code sets the icon some other way than by resource id, this check would need another look.

This means new imports: `Context`, `ImageView`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, `YuLanBean`, `YuLanActivity` and `RecordingItem`. The test should fix one thing: after pause, close and reopen, a single press on play shows the pause icon.